The check-in and stock-list code mixes names: a value is called "code" in some places and "id" in others, even though it is the stock list id that goes to navigation under "stockListId". Readers can mistake it for a different identifier. The naming should say "id" consistently, with no change in behaviour.

In CheckInResultHandler, the success branch copies this.fragment into a local named fragment1 and then reads selectedStockList from it and passes it to NavHostFragment.findNavController. The alias adds nothing, and the odd name makes the branch harder to follow next to the id handling. I'll use the fragment field directly. Behaviour stays the same: progress is still hidden before the branch, and a null selectedStockList still means no navigation. The value that gets put into the bundle under "stockListId" is still String.valueOf(selectedStockList.id).

This is part of a wider rename. ContinueClickListener's field and constructor parameter go from stockListCode to stockListId, and StockListFragment.loadStockList's local gets the same rename. I'll leave the "$stockListCode" label passed to checkNotNullParameter alone. It is only a message string, and whether to rename it still needs a look. No logic changes, so existing navigation tests should still pass: on success with a selected node, navigation goes out with the id under "stockListId", and with no selection nothing happens.